When the Atlas request fails without an error body, the use case crashes with a null-pointer exception instead of emitting a failure result. It should still produce a mapped error, using the fallback message, so the caller can show an error rather than the app crashing.

In AtlasUseCase, the failure branch runs when the response is unsuccessful or atlasUrl is null. It passes appError!! into errorMapper.map together with the response code and ErrorStrategy.FEDERATION. appError is probably the response's error body, which can be null. That happens on a successful response that lacks a URL, and it can also happen on some failures. The !! then throws before we reach the existing fallback, where the message is error.apiMessage ?: errorMessage(atlasResponse). The flow's catch operator may handle the exception, but it skips the intended mapped error path.

I'd rather not make the mapper's parameter nullable, because that touches the mapper's contract and other callers. Instead I substitute an empty response body built with okhttp's toResponseBody extension. The mapper should then find no apiMessage, and the errorMessage fallback applies, though I still need to check how the mapper handles an empty body. A test should cover an unsuccessful response with a null error body, and a successful response with no URL. In both cases the flow should emit an error result with the fallback message and not throw.